ProcessState relies on opaque, single-letter helpers for its null check and for building its JSON value. That makes the code hard to read and ties it to unclear names. It should use the standard Kotlin runtime and kotlinx.serialization APIs, so that anyone reading it knows what it does. Its behaviour should stay the same.

ProcessState stores a single state string. The constructor null-checks it through o.e(state, "state"), and toJson() returns g_2.c(state) as a JsonElement. Neither name says anything on its own. Judging from the argument shapes, o.e is probably the standard parameter null check, and g_2.c probably wraps a string in a JSON primitive. I'll swap them for Intrinsics.checkNotNullParameter and JsonElementKt.JsonPrimitive and change the imports to match. The model classes in the same effort make the same move, with o.e becoming checkNotNullParameter and the annotations and encoders becoming kotlinx.serialization types, so ProcessState should follow that pattern rather than get its own wrappers.

The risk is the assumption that g_2.c really builds a string primitive. It needs checking before I rely on it. A test should pin this down: toJson() for some state returns a JSON primitive string with exactly that content, and a null state still fails with the "state" parameter name. Other callers of o and g_2 probably need the same treatment.